The document info dialog misbehaves when fetching the PDF Info dictionary is interrupted: the fields are still filled from a missing dictionary instead of keeping their "..." placeholders. When the modification date is "not specified", the label may not get that text. When the base URI lookup fails, the error message is computed but never displayed. All three cases should show sensible text.

Today an InterruptedException in the Info fetch sets errorMessage and infoDict to null, and the comment even says the field lookups below still run. They do: the labels first get "..." and are then overwritten by getValue(infoDict, ...) calls on a null dictionary. I want those lookups and the date handling to sit inside a check that infoDict is non-null, so an interruption leaves the placeholders in place. I also need to update the comment to match. For the modification date, dateStr is set through getDate only when the string differs from the "DocInfo:FieldNotSpecified" dialog string. In the other case it keeps whatever it held before, probably the creation date's value. So I add an else that assigns the not-specified string itself.

Separately, the base URI catch calls PEUtil.getThrowableMessage(e, true) and throws the result away. I'll set uriBaseLabel to that message so the failure is visible. Tests should cover an interrupted fetch leaving "..." in every field, a missing ModDate showing the not-specified text, and a URI exception showing its message.